The generated variables adapters, starting with AdConfigQuery_VariablesAdapter, refer to writer, scalar-adapter and optional-value types only through opaque short names such as h_2, r_2 and k0_2. That makes the code hard to read and to check against the Apollo Kotlin runtime API. The adapters should use the real Apollo types so that what they depend on is clear.

Right now serializeVariables in AdConfigQuery_VariablesAdapter takes a writer typed h_2 and customScalarAdapters typed r_2. It writes the retailer key only when value.retailer is a k0_2. The other fields are written on every call, and the retailer check depends on the reader knowing that k0_2 means "present". The sibling adapters (RetailerCategoryQuery, RetailerStoresQuery, RelatedFoldersQuery and the query classes like LocalFoldersQuery) are moving to JsonWriter, CustomScalarAdapters, Optional and Adapter. This file has to follow so the signatures still match what the query classes pass in.

I'll replace only the import lines and the type references: JsonWriter for h_2, CustomScalarAdapters for r_2, and Optional.Present for k0_2 in the is-check. The serialization order and the c_2 adapter chain stay exactly as they are, so the output should not change. c_2 keeps its short name for now. A test should check that retailer is written when it is Optional.Present and left out when it is absent, with the other keys in the same order as before.